Some deserialization code uses short or misleading local names: the resource list rebuilt in a serialization proxy's readObject is just `v`, and a loop index over MIME entries is `y`. Readers have to work out what these hold. The names should say what they are, and behaviour must not change.

In MutableMultimediaInfo, the nested class's readObject calls defaultReadObject and reads a Number id. It then reads an int count and that many EMSResourceInfo objects into a list named `v`. It passes id and the list to AbstractMultimediaInfo.getUnmutableInstance to set `parent`. The name `v` looks like a leftover Vector habit and says nothing about the contents. I'll rename it to `resources`, since that is what the list holds. In EMSBlock, the loop that reads mimeSize UTF strings into `mimes` counts with `y`, which suggests a second dimension that isn't there. I'll change it to the conventional `i`.

These are purely local renames. The read order, the count handling and the types stay exactly the same, so the serialized form is unaffected and no other code needs to change. No new test is strictly needed. An existing serialization round-trip test, if there is one, should still pass and confirm that the id and the resources survive unchanged.